The handler behind the CHAT_CONVERSATION_FOR_USERS command is named GetConversationsHandler, but it answers a lookup of conversations by user id. The generic name hides what it does and invites confusion with other conversation fetches. It needs a name that reflects the by-user lookup, with no change in behavior.

In the RequestHandler registry, CHAT_CONVERSATION_FOR_USERS.code maps to a new GetConversationsHandler. That class's handle method reports failures with "Failed to get conversations." and logs JSONException through a Logger keyed on its own class name. The code is fine; the name is the problem. "Get conversations" reads like a general listing, while the command it serves resolves conversations for specific users. I am renaming the class to ConversationByUserIdHandler. Renaming is better than adding a comment or an alias, because the registry entry is where readers look to see what handles each command.

The class is final and extends RequestHandler. Besides the declaration, I need to update the registry line and the Logger.getLogger call, since that call should follow the new class name. The error message text stays as it is. I will search the rest of the project for any other references to GetConversationsHandler. A test should check that CHAT_CONVERSATION_FOR_USERS.code resolves to a ConversationByUserIdHandler instance and that its callback behavior, including onError on failure, is unchanged.